The bank-card screen's bank picker is configured through short, unclear method names such as I, F, A, i, u, s and x. Nobody can tell what each call does. The picker should read plainly and keep the same title, colours, dialog mode, line spacing and selection behaviour.

Today the picker builder chains I("选择开户银行"), F with gray_f5, A with colorAccent, i with gray_9, u(true) and s(1.6f), then build(). Afterwards it calls I(bankList, null, null) and x() on the built view. From the arguments I read these as title text, title background colour, submit colour, cancel colour, dialog mode and line-spacing multiplier. The later two calls set the data and show the picker. I map each to the picker's descriptive method, keeping every argument and the order unchanged. The other picker screens probably need the same renaming so they stay consistent, and each still needs a look.

This is a single-column picker, so the second and third levels stay null. Only options1 matters when tx_select_bank gets bankList?.get(options1)?.bankName. A test should open the picker and check the title, button colours, dialog presentation and 1.6 line spacing. It should also check that choosing a bank fills tx_select_bank with that bank's name.